The loading placeholders in ImageOptions.errorOptions() and emptyOptions() are raw integers, not named drawable resources. Nobody can tell which image they mean, and they silently point at the wrong drawable once resource IDs shift. They should refer to the error and empty images by name.

Right now errorOptions() passes 2130838003 and emptyOptions() passes 2130838004 to showImageOnLoading. These are literal resource IDs. The build tools assign those numbers, so adding, removing or reordering drawables can renumber them, and these calls would then quietly show some other image or fail to resolve. Referencing R.drawable.image_load_error and R.drawable.image_empty fixes both the readability and the fragility. The other builder settings stay as they are: cacheInMemory(false), IN_SAMPLE_INT and RGB_565.

The same literal-ID habit appears in DividerItemDecoration, whose DIVIDER_ATTRS holds 2130772021, so I'm switching that to R.attr.divider_color with an import of com.teltevan.gundem.R. I still need to confirm that both drawable names exist and that R is reachable from this file's package. A simple test should check that each options object's loading drawable resolves to the intended resource.